The moon calendar adapter and its sibling adapters bind rows through a project-specific binding interface, SunMoonBinding, not the standard AndroidX ViewBinding. We want these adapters to use the standard type so they match the layout binding classes and fit normal AndroidX tooling.

Right now MoonCalendarAdapter extends BaseBindingAdapter. Its createBinding returns a SunMoonBinding built from BaseCpItemMoonCalendarPageLayoutBinding.inflate, and its bindBinding takes a SunMoonBinding, which it casts to the concrete layout binding. The generated binding classes are moving to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Once they do, inflate no longer returns anything that fits the old return type. So the override signatures here have to change to ViewBinding, and the import has to change with them.

This is a signature swap only. The cast to BaseCpItemMoonCalendarPageLayoutBinding and the calendar logic stay as they are. BaseBindingAdapter probably has to declare its abstract methods with ViewBinding too, and I still need to check that. If it doesn't, these overrides won't compile. MoonInfoAdapter and MoonWeekTitleAdapter need the same edit. A test should check that each adapter still inflates its layout and binds an item without a ClassCastException.